When the extension server is set to register with VC by domain name, registration always stops with an error saying the server FQDN could not be obtained, even on hosts whose name resolves correctly. Registration by name should advertise this machine's real host name and refuse only when that name is truly unusable.

In the DNS branch, guarded by pm.extensionServerUseDNS(), the code builds an InetAddress from the fixed bytes 127.0.0.1 and asks it for getCanonicalHostName(). That reverse lookup of the loopback address yields either "127.0.0.1" or a name starting with "localhost". Both hit the check that follows, so the error path runs every time and registration by name can never succeed. The cause is the address being resolved, not the check, so I keep the loopback/localhost/empty condition as it is and resolve from InetAddress.getLocalHost() instead. The comment should say that the name is now this host's own resolved name.

Edge cases remain: a host whose name maps to loopback in its hosts file, or whose lookup gives nothing, still trips the existing guard and stops. That is the intended outcome. getLocalHost() can throw UnknownHostException, and I still need to confirm the surrounding try handles that with a clear message. A test should cover both sides: a resolvable host name is advertised, and a loopback or empty result stops registration.